The entity classes wrap every return value in redundant parentheses, as in return (null) or return (SoundEvent...). This is noise that makes the overridden drop and sound methods harder to read. The goal is plain return statements with identical behaviour, applied consistently across the mod's entity classes.

In mcreator_chickenblueportal's entity, func_146068_u returns a parenthesized null, and func_184639_G, func_184601_bQ and func_184615_bR each return a parenthesized lookup, SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The parentheses group nothing. They only clutter the code and invite questions about whether they serve a purpose. Removing them is a purely syntactic cleanup. The expressions, the empty ResourceLocation strings, and the method signatures all stay exactly as they are.

I'm deliberately not changing what these methods return, such as swapping the empty-path lookup for a real sound or a direct null. That would alter runtime behaviour and belongs in a separate change. The same cleanup has to go into mcreator_angrychicken, whose matching overrides use the same wrapping with different sound paths. There's no new behaviour to test, so a successful compile and unchanged entity sounds and drops in game are enough.